Several comments in AuditTrailManager name methods that the code does not call. One says getRecord where the call is getTransaction. Another says addActivity where the store method is addUserActivity. Readers following these comments end up looking for methods that don't exist, so the comments should name the real calls.

In the method that reads a single audit record, the comment explains that a null recordId makes the call a no-op, while updatePagingInfo passes it "straight to getRecord". The code right below it calls auditDb.getTransaction(recordId), so the comment names the wrong method. In addUserActivity, the comment says the log line appears "only when addActivity reports true". The condition actually checks auditDb.addUserActivity(userActivity), which is the store's method and not this manager's method of the same name, so the wording should say that.

I am only correcting the comments and leaving the behaviour alone. The null-database short-circuit, the info log with the sequence number and the null recordId guard all stay as they are. I will probably check that updatePagingInfo really calls getTransaction before I word that sentence. Nothing needs a test, because no behaviour changes. TransactionManager has similar stale exception names in its comments, and those are being corrected alongside this.